Icons in an item list need to show their final, shaped artwork once it is ready. That artwork is produced off the UI thread, and today nothing applies it back to the item on the UI thread. Items keep showing a placeholder or stale icon until something else happens to redraw them.

UiTaskRunner dispatches small UI-thread jobs by a case number, using a target and an argument. Case 8 updates the locked apps page and case 10 handles a MultiRoleHolder list. No case handles a finished icon, so a ShapedIconDrawable built in the background has no path back to the LabelItem that should show it.

I am adding case 9 to fit the existing pattern rather than writing a new Runnable. The target is a DelegatingCallback2 whose payload is the LabelItem, and the argument is the drawable. On the UI thread I assign the drawable to iconItem.icon and set its bounds to a square of iconItem.size. Without bounds the drawable would draw at zero size. Then I invalidate iconItem.owner so the view repaints.

The code that posts task 9 lives elsewhere and still needs a look, to confirm that the payload and argument types match these casts. If owner could ever be null, the invalidate call would fail. A test should check that after the task runs, the icon is set, its bounds are 0,0 to size by size, and the owner has been invalidated.